The number-to-words class relies on a class-wide suppression of "static-access" warnings because it reads a static SQL constant through `this`. It also has several methods that assign a throwaway empty string and then overwrite it, and a local variable named like a type. This hides real warnings and makes the code noisier than needed. I want the class cleaned up so it compiles without that suppression, with simpler returns and conventional names, while the text it produces for any number stays exactly the same.

The `@SuppressWarnings("static-access")` on `NumberToLetter` is only needed because `getOfficialClientCurrency` builds its query from `this.SQL_MONEDAOFICIAL`. That constant is probably static, so the access triggers the warning. Referring to it by its bare name removes the cause, and the class-level suppression can then go instead of silencing the whole class. I prefer fixing the one access over narrowing the annotation to the method. Without the annotation, any future static-through-instance access will be reported again.

Elsewhere the code has a redundant pattern. `unidad` sets `num` to "", then overwrites it with `valores[numero]` and returns it. `convertirLetras` does the same with `numletras` and `decmillon`. Returning the expression directly behaves the same. `unidad` still yields "" for index 0 and still throws ArrayIndexOutOfBoundsException outside 0..9, as its comment says. In the main conversion method, `letters` is declared and assigned in one step from `convertirLetras(integerPart)`. The local `Number2Letter` reads like a class name, so I rename it `converter`. The call to `convertirLetras` stays in place. It can still throw, and `letters` is still overwritten by `converter.toLetters(...)` right after. I am not changing what the method returns in this cleanup, though that earlier assignment probably deserves a separate look.

This touches nothing outside the class. A test should check that the words for a sample of integers are unchanged, including values ending in zero such as 30. It should also check the " con NN/100 " decimal suffix, with and without the currency flag, though the currency branch needs a database-backed `Helper`.